The password screen crashes when the mode value, isSetPassword, is missing. This happens both when the user taps the submit button and in the path that submits the new password. A missing mode should act like "neither mode" and not crash the app. The existing "seted" and "set" behaviour must stay the same.

Right now the submit handler on mTvRegister calls isSetPassword.equals("seted") to decide whether the old password field et_jiu_password must be filled in. userApiLogin calls isSetPassword.equals("set") to choose the setPass request. Both calls dereference isSetPassword directly. It is probably filled from the launching intent's extras, so if no caller passes a value it is null and the app throws a NullPointerException. I will switch both checks to Objects.equals(isSetPassword, ...), which is null-tolerant and keeps the exact-match behaviour the comment describes. Flipping the calls to "seted".equals(isSetPassword) would also work, but Objects.equals reads more clearly.

The java.util.Objects import has to be added if the file does not already have it. I should also look for other unguarded uses of isSetPassword elsewhere in the class. A test should pin down three cases. A null mode with an empty old password does not block submission and does not take the setPass branch. "seted" with an empty old password still shows 请输入旧密码. "set" still calls setPass.